On the in-app pay page, tapping a WeChat pay link opens WeChat, but the page also tries to load the weixin:// address itself and ends up on a broken page. The link should go only to the wallet app, and the pay page should stay as it was.

In WebViewActivity, the client's shouldOverrideUrlLoading has a branch for WeChat links. It tries to start an activity for the URL, and if none is found it catches ActivityNotFoundException and shows the toast "请安装微信最新版！". After that, it overwrites flag with super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false there, so the WebView thinks nobody handled the URL and goes on to load the custom scheme. I will drop that overwrite so the branch reports that it handled the link. I still need to check that flag holds true on that path; it is probably set or initialised earlier. This is better than stopping or going back in the WebView after the fact. It also covers the case where WeChat is missing: the toast shows and the page is not replaced. The else branch keeps deferring to super.

The test in MyTabTest opens the pay list page and calls the client's shouldOverrideUrlLoading directly with a weixin://wap/pay URL. It checks three things: the call returns true, the next started activity carries that URL as its data, and the last loaded URL is still the pay list address.